The API service interface is declared with unclear short names (b_2, o_2, f_2, s_2, t_2) in place of the real Retrofit HTTP method, path, query and call types. This makes the endpoints hard to read and maintain. It should read as a plain Retrofit interface, keeping the same endpoints and behaviour.

BridedorAPIService declares three endpoints. getRandomName posts to /get_random-names.php with query parameters max and sids. postNameSuggest posts to /v3/name-suggests/{name}. getBirths does a GET on /v2023/births/{name}. All of them use annotations and a return type whose names are unclear. From how BirthChartBuilder uses the interface, b_2 is Retrofit's Call: it builds the service with Retrofit.Builder and returns getBirths' result as a Call. The o_2, f_2, s_2 and t_2 annotations map to POST, GET, Path and Query. I will use the standard retrofit2 and retrofit2.http types so the interface can be read and checked against the server routes.

The paths, parameter names and return types stay exactly as they are. The doc comment on postNameSuggest still holds, because the "name" path placeholder matches @Path("name"). BirthChartBuilder's converter import moves to GsonConverterFactory at the same time. A test should pin down that getBirths issues a GET to the encoded births path, that getRandomName sends max and sids as query parameters, and that postNameSuggest substitutes the suggestion into the path.